Our lambda and composable classes end their `invoke` methods by returning `J3.B_2.a`, a cryptic static field, instead of Kotlin's unit value. I want these returns to read plainly as Kotlin's unit value across the codebase, so readers can see at a glance that nothing meaningful is returned.

In ItemClickAction, both switch branches finish by returning `J3.B_2.a`. The first branch calls `onItemClick.h(albumId, imageId)`. The second sets a mutable state to the member's username. The returned value carries no information; it is only the unit placeholder that a `W3.a_2` implementation has to hand back. The name `J3.B_2.a` is unclear and hides that intent. I'll return `kotlin.Unit.INSTANCE` directly in each branch and leave the branch logic untouched.

The same pattern sits in many sibling classes implementing `W3.a_2`, `W3.c_2`, `W3.e_2`, `W3.f_2` and `W3.g_2`, such as RemoveImageAction, StateValueSetter and the various composable content classes. I'll swap the return in each of them too, so no mixed usage is left behind. I use the fully qualified name so no imports have to be added.

One thing still needs checking: whether `J3.B_2.a` really is the same object as `Unit.INSTANCE`. If any caller compares the result by identity, it must get the identical object. I should also search for other references to `J3.B_2` before deciding whether it can go.

A test should invoke ItemClickAction through both branches. It should confirm that the callback receives the album and image ids, that the state receives the username, and that the result is `Unit`.